The Robolectric UI tests keep repeating the same boilerplate. They look up a view just to click it, read a TextView's text by hand, and spell out the four curve seek bar IDs wherever the curve editor's sliders are needed. Some of these helpers already exist, but as private to one test class, so other tests cannot use them. Each test file also lists its JUnit assertions one import at a time. The suites should read as plain steps: click this, read that text, check these bars. That makes them quicker to review and harder to get subtly wrong. Test behaviour must not change.

Today the curve editor test repeats `findViewById<View>(id).performClick()` for every button it presses. It reads labels with `findViewById<TextView>(id).text`. It builds the list of `R.id.seekBar1` to `seekBar4` inline, once into `bars` and again inside a nested `let` at the end of the first test, where it rereads the progress after reopening the screen. The second test goes straight to `R.id.seekBar4`. OtherScreensTest already has a private `Activity.click`, so the idea exists but is trapped in one class. MainScreenTest and the shared helper file with `pick` and `generate` repeat the same click and text lookups.

The fix I want is to move `click` and `text` out as top-level extensions on `Activity` in the shared test helper file, next to `field` and `toasts`. Then every test class and the helpers like `pick` and `generate` can use them. I'll delete the private copy in OtherScreensTest so there aren't two competing definitions.

`text` should return `text.toString()`, not the raw `CharSequence`. The current assertions compare a `String` with a `CharSequence` through `assertEquals`. That works when the view happens to hold a `String` but fails if it holds a spanned or other `CharSequence`. MainScreenTest already calls `.toString()` for `percentInfo`, so normalising in one place makes every comparison consistent.

For the curve editor, a private `PreviewActivity.bars()` that maps the four seek bar IDs keeps the ordering in one spot. The second test's `seekBar4` becomes `bars()[3]`, which is the same view. I considered a shared helper for bars too, but only this class uses them, so private is enough.

There is one subtle change. The final check of the first test currently compares the reopened screen's progress against `bars.map { it.progress }` from the old, still-open activity. I'd rather assert the literal `listOf(25, 10, 25, 100)`. That pins the expected persisted values directly instead of depending on the old screen's sliders. It also matches the label text asserted just above, "自定义：25, 10, 25, 100". I need to make sure nothing between setting the bars and the back press changes their values. If something did, the old form would have followed it and the new one would fail. That means checking the part of the test between those points before switching.

In OtherScreensTest the `started().component!!.className` chain repeats for each navigation check, so a private `startedName()` there tidies it. `started()` stays for the intent data scheme checks. The assertion imports in the test files collapse to `org.junit.Assert.*`, because the set used drifts as tests change and listing each one adds churn. The shared helper file will need `Activity` and `TextView` imports if it lacks them. Each test file should still compile once its private `click` is gone. Other test classes may also define their own `click` or `text` with the same signature. A member extension would shadow the top-level one quietly, so that still needs a look.

No new tests are needed, because the behaviour under test is unchanged. The check is that the whole suite passes as before. The one real tightening is the literal persisted-values assertion in the curve editor test.